The ad failure codes passed to onAdFailedToShow are magic numbers. Some are written in hex in the Ads class, and others are bare literals in the video and interstitial ad classes. Make these codes readable and referenced consistently, with no change in behavior, so callers and readers can tell what each one means.

Right now Ads declares SHOW_FAIL as 0x1 and NETWORK_ERROR as 0x64, while NO_ADS is written as plain 10. The doc comment has to say "0x64 (100)" just to be readable. Meanwhile VideoAds calls onAdFailedToShow(1) and onAdFailedToShow(10) directly, with a comment explaining what the numbers mean. These values are compared against the decimal codes that listeners receive, so the hex form only adds friction. I'll write them as decimal 1 and 100, which keeps the values identical, and drop the hex wording from the comment.

The bigger gain is at the call sites. VideoAds should pass Ads.SHOW_FAIL and Ads.NO_ADS instead of literals, and its comment should name the constants. In InterstitialAds, the load-failure check against 3 should use AdRequest.ERROR_CODE_NO_FILL. The "load_fail_interstital_admob_3" event name stays as it is, so analytics keep counting the same way. The m_iAdmobLoadFlag initial values in VideoAds and InterstitialAds should become DF_VIDEO_LOAD_DEFAULT and DF_ADS_LOAD_DEFAULT. I still need to confirm that those constants and ERROR_CODE_NO_FILL really equal 0 and 3, because otherwise this stops being a pure refactor. A test should pin SHOW_FAIL == 1, NO_ADS == 10 and NETWORK_ERROR == 100.